Several EMF implementation classes in the execution model use bare integer literals as feature IDs. In ExecutionMapImpl these appear in the eGet, eSet, eUnset and eIsSet switches and in the UNSET notification. In the request and record classes they appear in the inverse add and remove calls. The numbers say nothing about which feature they mean. If a feature is added or reordered in the package, they silently point at the wrong feature. Every such place should refer to its feature by the package's generated feature-ID constants, so the code reads clearly and stays correct when the model changes.

ExecutionMapImpl's reflective methods switch on featureID - EOFFSET_CORRECTION. They treat 1 as the key and 2 as the value, and unsetTypedValue fires its UNSET notification with 2 + EOFFSET_CORRECTION. Nothing ties those numbers to the model. They are correct only as long as the key and value features of the execution map keep those positions. If the map class gains or loses a feature, they drift, and the reflective accessors would route to the wrong feature with nothing to flag it.

I will replace each literal with ExecutionPackage.EXECUTION_MAP__KEY or EXECUTION_MAP__VALUE. I keep the offset arithmetic exactly as it is, so behaviour does not change as long as those constants equal 1 and 2. That still needs a check in ExecutionPackage before relying on it. I would rather not switch to feature objects or eClass lookups here. The integer switch is the standard EMF generated pattern and is cheap, and the only real flaw is that the numbers are written by hand. Since the switch cases must be compile-time constants, the package's static final ints fit.

The same problem shows up in the containment setters of ExecutionRequestImpl, TestcaseExecutionRecordImpl and AdapterRequestImpl. They pass -22, -92 and -97 minus EOFFSET_CORRECTION as opposite feature IDs. Those should become EOPPOSITE_FEATURE_BASE - (the relevant package constant + EOFFSET_CORRECTION). That keeps the same value only if each constant is one less than the magnitude it replaces, which I need to confirm. A test should cover three things. First, reflective eGet, eSet, eUnset and eIsSet on an execution map entry should reach the key and value correctly. Second, the UNSET notification should report the value feature. Setting and unsetting the contained response, legacy data and notes should still set and clear the container on the child.